ReviewRequestListener's constructor parameters are named obj and obj2. The local ReviewManager variable in onComplete is called rateIntentOfPackage, which misdescribes what it holds. Readers have to rely on the doc comment to know which argument is which. Give these clear names without changing behaviour.

The constructor takes two Objects, obj and obj2, and stores them in the reviewManager and activity fields. The doc comment states the order: ReviewManager first, then ResultActivity. In onComplete, the reviewManager field is cast into a local called rateIntentOfPackage. That name suggests an intent or package lookup, not a review manager, so the code misleads anyone tracing the review flow. I'll rename the parameters to reviewManager and activity to match the fields and the documented order. The local becomes manager, which keeps it distinct from the field it is cast from.

I'm keeping the Object parameter types and the casts. Narrowing the types would change the constructor signature, and callers would need checking. This is a rename only. The success check, launchReviewFlow with the ReviewInfo result, and the RateAppTaskListener hookup stay exactly as they are. So does the silent drop of failed tasks. A test should confirm that a successful task still launches the review flow on the given activity and a failed one does nothing.